In the map-centre handling of NearFragment, the local variable holding the distance between the previous target point and the new map centre is called `val`. That name says nothing about what it holds. It should carry a descriptive name so the distance thresholds read clearly. Behaviour must not change.

When targetLatLng is already set, the code works out DistanceUtil.getDistance(targetLatLng, centerLatLng) and stores it in a double named `val`. If the value is above 10 and below 350, it starts the skip animation on relateCenterMarker. If it is 350 or more, it shows mScrollLayout, moves targetLatLng to centerLatLng and requests nearby parking with selectValue. A value of 10 or less falls through both branches. The short name `val` makes these bounds harder to read than they need to be.

I am renaming the local to `distance` and changing all three uses in the comparisons. The bounds stay exactly as they are: strictly greater than 10, strictly less than 350, and greater than or equal to 350. The variable is local to this else-branch, so nothing else needs updating. I am not moving the numbers into named constants here, because that goes beyond a rename. A test, if one exists, only needs to confirm that behaviour at distances of 10, 350 and in between is unchanged.